The orders list payment delegate keeps its pending and loaded payment maps typed as Any to Any. Every caller has to cast, and nothing stops a wrong key or value from getting in. The maps should carry the real payment types, so misuse fails at compile time.

Today OrdersListPaymentDelegate declares pendingLoads and loadedPayments as LinkedHashMap<Any, Any>. The comment says insertion order is kept, and that matters for how entries are walked, so I keep LinkedHashMap. From how the delegate is used, the keys are probably OrderPaymentTypeModel.Type values. The pending map probably holds one PaymentVariant per type, and the loaded map probably holds a list of variants. I give both maps nullable keys and values because the code that fills them probably passes values that may be null. I would rather confirm those call sites than tighten the types and break them. The same Any-typed style shows up in the view model's result list, which is being tightened alongside this. So this fits that cleanup and is not a one-off.

Changing the declared types means importing PaymentVariant. Any place that reads these maps and casts the values can drop the cast, and any place that writes a wrong type will now fail to compile. I still need to check each reader and writer. A test should put a Type with a variant in, then read it back as a typed list, and check that iteration order matches insertion order.